The order list screen still wires up its header's back navigation through the old binding call. Other screens are moving to a single, consistent header API for the back button, alongside related widget renames. This screen needs to follow suit so it keeps compiling and keeps a working back button under both order types.

In this activity the header is configured in two branches. One is the payment-order branch titled "支付订单", with tabs like 待安装, 已完成 and 退换货. The other is the construction-order branch titled "施工订单". Both end their chain with setTitle, applyDefaults and then bindActivity(this). Elsewhere the header calls are being unified. Old variants like bindActivity, showBack().bindActivity and showBack().setBackActivity are collapsing into one setBackButton(this). So this file has to switch in both branches, or it will break whenever the old method goes away.

I keep the order of the chain: title, then applyDefaults, then the back-button call. Only the final call changes. OrderDetailActivity puts the back-button call before applyDefaults, and I don't know yet whether the order matters for the header state. That still needs a look in the header class. The check I care about is that both branches show the right title and that the back arrow finishes the activity.